The jobs tests are timing-dependent. Harness setup waits a fixed 300 ms after hiding the screen, so on a slow host the frame loop may not have prepared the music yet, and the settings sound test can flake. The test also uses its own reflection to reach the music player. Setup should wait for the actual readiness conditions, and tests should get the player from a shared helper.

Right now the Harness waits for GameMIDlet.instance.screen, calls hideNotify, then sleeps a flat 300 ms and assumes everything is ready. That leaves two races. If the host hasn't shown the screen yet, its showNotify can come later and start the frame loop again. And 300 ms may be too short for the frame loop to create bgmPlayer and bring it to REALIZED. I'll replace the sleep with polls that have a bound: first wait until screen.isShown(), then, after hideNotify, wait until the player is non-null and its state is at least REALIZED. Each poll runs up to 600 iterations of 50 ms. After that I'll call serviceRepaints so the host's pending first paint happens before the tests draw.

The test reflects on GameScreen.bgmPlayer itself. The Harness now needs that same lookup, so I'll move it into a static Harness.music() helper that wraps ReflectiveOperationException in IllegalStateException. The settings test then calls the helper, which lets it drop its Field import and its throws clause. The test should still assert that music plays only while sound is on.